The premium calculator screens all lean on one shared helper class whose class and method names are single letters (qG, with d, f, h, r and others). In this screen the yearly and half-yearly mode rebates, for both the base premium and the MWB rider, go through qG.d, and nothing at the call site says what that step does. The helpers need descriptive names so a maintainer can follow and check the premium arithmetic. Every calculated figure must stay exactly the same.

In this activity, the code builds grossPremium from the sum assured and the base rate, scaled per 200000 and grossed up by 100/98. It then sets yearlyBenefit and halfYearlyBenefit with qG.d(grossPremium, 2.0, 100.0, grossPremium) and qG.d(grossPremium, 1.0, 100.0, grossPremium). Later it does the same for yearlyMWB and halfYearlyMWB. Quarterly and monthly skip that step and come straight from the rebated grossPremium, and a comment points the reader back to "the qG.d step". The argument shape (a value, a rate of 2.0 or 1.0, 100.0, then the value again) suggests a percentage is taken off the value. I still need to confirm that against the helper body before I choose a name. The class name and the one-letter method names give a reader nothing to go on.

The need is readability, not behaviour. I plan to rename the class itself and give its methods names that describe them, keeping its package so the import only changes its last segment. The name for the rate step is lessRate; the other helpers become readInt, readLong and showAlert, plus the age display and setter pairs. I could instead add small private wrappers in each activity, but that copies the same logic across many screens and leaves the cryptic names as the real definition. Keeping qG with aliases would leave two names for one thing. One rename in one place keeps a single source.

Argument order and values must stay untouched at every call: the 2.0 rate for yearly, the 1.0 rate for half-yearly, 100.0, and the repeated value. The rebate bands and the quarterly and monthly division stay as they are. The comment about quarterly and monthly has to name the new method, or it points at something that no longer exists. Every other screen that imports the helper has to move together, or the build breaks. That includes FutureSecure914, BimaShree and ChildEducation, which use the int and long field readers, the alert helper and the age helpers, and probably more screens beyond them. I will search the project for any remaining references to the old name.

A test should fix the numbers rather than the names. It should compute yearly, half-yearly, quarterly and monthly premiums, with and without the MWB rider, for inputs such as the commented example. That example is sum assured 200000 at entry age 0 with rate 9114, giving a gross premium of 9300. The test should also cover sums in the 500000 and 1000000 rebate bands, and assert the same results the old helper produced.